The startup test signs in from the launcher and only checks that the main screen opens. It never looks at what that screen shows. It also never tries the path where the server offers a newer app version. A broken main screen or a broken update prompt would pass unnoticed. The test should confirm that the main screen's tabs show the account's real data. It should also confirm that a newer server version brings up the update screen and that choosing to skip continues to login.

Right now the sign-in test types credentials, taps btn_login, waits, and asserts that the top activity is MainActivity. That proves navigation and nothing more. The tabs could be empty, or the wrong tab could be wired in, and the test would still pass. I want a few cheap checks against the seeded account, one per tab except tab 3. The message tab's to-do count in tv_todo_msg_number should be "2". Tab 1 should show btn_customer_address_book. The hidden statistics tab 2 should name the account's first statistics module, "综合报表", in tv_menu_statistics_type. Tab 4 should show the user name "张伟". Those values come from the stub data, so they pin down that the data really arrives, not just the layout. I'm adding a small text helper that reads a TextView by id, to keep the assertions short.

For the update path I would rather not add a second data set. The stub server exposes its records, so I can take the first appVersion record and set its version to 9.9.9. After launch the app should land on AppVersionUpdateActivity. tv_version should contain the new number, and tapping tv_pass should lead to LoginActivity.

The risk is shared state. SERVER is static and other test classes read the same records, so I must restore the old version in a finally block. Otherwise every later launch would stop at the update screen. I'm also assuming record 0 is the one the version check reads. That probably holds, but it is worth checking in the stub.